The image utility class has fallen behind the rest of the app. The database helper and finance-category provider it uses have moved to a new package, and the helper has been renamed, so the class no longer builds. Newer screens also need image helpers it lacks. These include screen and status-bar height, mail-domain icons, emotion icons with a fallback, a grey placeholder tile for removed pictures, centre-cropped thumbnails from files or bitmaps, memory-friendly decoding near a target size, and snapshots of views. Without these, the crop, fetcher and download code cannot share one place for image work.

Right now the finance-category icon loader pulls a `GetcaiDbHelper` from the application and hands it to a `FinanceCategoryProvider`, both imported from the `database` package. Those classes now live under `db`, and the helper is called `GetcaiDatabaseHelper`. I switch the two imports and the local variable's type. The call to `getDbHelper()` stays as it is. I still need to confirm that it returns the renamed type and not something else.

The larger need is a set of helpers that other code expects to find here. Some are thin. Screen height comes from the application context's display metrics. For status-bar height I delegate to `ImageManageUtilOld` rather than copy its logic a second time. A one-argument asset loader forwards to the existing context-taking overload, and a `File` overload forwards to the existing `getBitMap`. The mail icon builds the asset name from the `mail_icon_prefix` string plus the domain plus ".png". Its "null when missing" promise rests on how the existing asset loader handles a missing file, and I still need to check that. The emotion icon looks up the drawable `emotion_<name>` by identifier and falls back to `finance_emotion_unset` when the id is 0, so an unknown name never breaks a list row.

The removed-picture tile is drawn rather than shipped as a resource, because callers ask for arbitrary sizes. It is light grey with the `pic_removed_mark` text centred in dark grey at a quarter of the height. The baseline sits at (height + textSize)/2. I key it by "imageRemoved_WxH" in the shared `ImageCache` from `mImageWorker`, so repeated rows reuse one bitmap. If the cache evicts it, the tile is simply drawn again.

For thumbnails I want cover-and-centre-crop. Scaling and then cropping a second bitmap would allocate twice. Instead, the scale is the larger of the two target ratios, so the result covers the target. Then I take the matching centred region of the source (width/scale by height/scale), clamped to the source bounds against rounding. I pass that region with the scale matrix to `Bitmap.createBitmap` in a single call. The source is left for the caller to manage. The file variant first decodes with `getBitmapNearestSize` using the larger target side, so it doesn't load a full-size photo. It returns null on any failure, and logs through `LogUtil` when an exception is thrown. I need to confirm that `LogUtil` resolves from this file.

The nearest-size decode reads bounds first. It then doubles the sample size while the shorter side divided by twice the sample still reaches the requested size, so the result never drops below the size on its short edge. If the bounds read fails, the dimensions are negative. Integer division then keeps the loop from running, and the final decode returns null, which the crop path handles. A size of 0 or less means no sampling. The view snapshot clamps both dimensions to at least 1, because `createBitmap` rejects 0 and views are often measured at zero before layout.

Tests should pin down several things. A wide and a tall bitmap through the crop should each come out at close to the requested size, taken from the centre. The sample size for a 2000-pixel short side asked for 500 should be 4, and asking for 0 should give 1. Requesting the same removed tile twice should return the same instance. An unknown emotion name should yield the unset drawable. Snapshotting a view that has not been laid out should not throw.